The level page screen, which shows up to 20 levels as a grid, does not build against the rest of the app. It still imports the player preferences from their old location and calls a score helper that is no longer part of the app. The grid layout manager is created without a context, and the adapter is notified through a field it does not expose. The screen should compile against the current preferences and RecyclerView APIs and show the same grid and scores, so the level menu works again.

The activity reads the page from the KEY_INDEX extra and queries dbScore.a with the start and end numbers. If the cursor has rows, it walks them into the top and star score arrays. Before each walk it calls new ScoreHelper().prepare(), which does nothing the loop depends on. It then fills a GridLayoutManager with two columns. When unlocked levels change, it rebuilds those items and calls adapter.observable.notifyItemChanged.

Several of these references no longer hold. GamePrefs now lives in app.prefs, and the game screen already imports it from there. The score helper call is dead weight, since the cursor loop reads columns 0 and 1 directly. So I drop it along with its import rather than recreate it. The stock GridLayoutManager needs a Context, so I pass this with the span count of 2. That matches how the level list now builds LinearLayoutManager(this). For refreshes I call adapter.notifyItemChanged directly, the standard adapter method, instead of reaching into an observable field. The level list gets the same fix, so the two screens stay consistent.

The index math stays the same. Items are set at i - offset - 1 and the score arrays are read at i - offset, only for i up to playerLevel. A check should load a page and confirm two columns. It should confirm that levels above the player's level stay locked and that winning a level refreshes just that cell. The empty-cursor case still needs to skip the score loop without crashing.